The offline search test is harder to read than it should be. The polling step that waits for background indexing stores the latest search response in a one-element array just so it can appear in the assertion failure message. The intent of the publications listing step is also unexplained. The test should read plainly while checking exactly the same behaviour.

Right now the indexing check declares a String array of size one, called found. The lambda passed to DemoApp.runUntil writes each "found" callback into found[0]. The outer assertTrue then uses found[0] as its failure message. The array exists only because a lambda cannot assign to a local variable it captures. The cost is a mutable holder and some indirection that hide what the loop is waiting for: a result that contains "large sofa" and does not contain "p2". I'll drop the holder, read the callback into a local String inside the lambda, and assert on runUntil's boolean alone, the same way the download-status check just above does.

There is no trade-off: Java evaluates found[0] before runUntil runs, so a failure already prints null rather than the last response. The polling condition and the query string stay exactly as they are. Separately, I'll add a short comment before the "objects"/"find" call on "publications". It will say that the listed publications live in the data folder that holds each one's search index, which explains why the listing matters to a search test. No other code needs changing.